The equipment grid composable still leans on two types whose names, y0_2 and c0_2, make it unclear what they are. One holds the composer's empty-slot marker. The other is the cast applied to lazily held string resources before their text is resolved.

This makes the code hard to read and ties it to types that other screens are also dropping. I want the file to use only plainly named types.

Behaviour must not change. Remembered callbacks and list content should be cached and reused exactly as today. The loan title and payment description should resolve to the same text.

In EquipmentGridLambda, three places read Composer.Companion.getEmpty() into a local typed as y0_2. The first sits just before the skeleton branch. The second sits next to the click callback for a loan. The third sits next to the remembered list content. Each local is only compared by identity with composerImpl.rememberedValue(), which is already an Object. In two places, it decides whether to build a new AvailableEquipmentDetailLambda or EquipmentListContent and store it with updateRememberedValue. Separately, the loan title and the payment description come from LazyStringResources.defaultLoanTitle and EquipmentResources.loanPaymentDescription. They are cast to org.jetbrains.compose.resources.c0_2 before being passed to v_2.h and v_2.i.

The problem is readability and consistency. It is unclear what y0_2 and c0_2 are, and nothing here calls a member of the empty marker. The only thing that matters about it is reference identity. So I can type those locals as Object and drop the y0_2 import. That seems better than looking for some other specific type, because Object says exactly what the code relies on. For the resource casts, the value is a string resource handed to the string lookup. Casting to org.jetbrains.compose.resources.StringResource names it for what it is. I keep it fully qualified, like the surrounding calls, so no import is needed in this file.

Edge cases are few. The comparison is ==, so it stays a reference comparison whatever static type the local has. The conditions clickChanged || clickValue == emptyComposerKeyValue and contentChanged || contentValue == emptyComposerKeyValue keep their meaning. The first local sits just before the skeleton branch, so the branch's loop and group keys stay as they are. For the casts, the lazy values must actually be StringResource instances, and v_2.h and v_2.i must accept that type. I still need to check those signatures. If the lazies hold something else, the cast fails at runtime in the same way a wrong c0_2 cast would.

The same cleanup runs through sibling files. EquipmentListScreenComposable, CheckContactContent and LoanPaymentScreenLambda hold the empty marker in the same way and cast titles before v_2.h, so they move in step. Those files also adjust imports, for example replacing the c0_2 import with StringResource where the short name is used. There are probably more call sites elsewhere that I should search for, so no stray y0_2 or c0_2 references remain.

A test should pin down that caching survives. After a recomposition with unchanged onAction and loan, the same callback instance should come back from the slot. With the same list, onAction and skeleton, the same content instance should come back. A change to onAction should produce a new one. It should also check that the rendered loan title and the formatted payment description text are identical to what they were before.